The scheduler provider that presenters receive is named SchedulerProvider2. The name is unclear and gives no hint of its role. The consumer presenters, their shared base classes and their factories should refer to it under a descriptive name, so readers can tell which scheduler abstraction they depend on.

AddressPresenter in the plan purchase flow imports app.di.module.SchedulerProvider2 and takes it as a constructor parameter. It hands that value straight up to BasePlanPurchasePresenter, which passes it on to BasePresenter. Nothing here calls the scheduler directly. The only problem is the type name, and it is shared across many presenters and bases: the service mode AddressPresenter, AbstractServicePresenter, ProductPresenterBase, AlveRiaPresenter, BaseSettingsPresenter, ProfileSettingsPresenter, and the AddressPresenterFactory with its Provider field and static create.

I am renaming the type to ConsumerSchedulerProvider everywhere rather than adding a subclass or alias. A leftover SchedulerProvider2 would keep both names around. Each constructor in the chain has to agree with its super constructor, so the whole chain must be updated together. The module that provides the binding and BasePresenter's own signature probably change too and still need a look. Behaviour is unchanged, so the real test is that it compiles and that DI still builds these presenters with a scheduler.